The store locator screen still depends on the older helper classes for configuration keys, intent parameter keys and string utilities, while the rest of the app is moving to one consolidated set of helpers. Until this screen follows, it keeps the old classes alive and risks reading keys from a different place than its callers. The map fragment is also looked up through calls whose names are unclear. I want this screen on the consolidated helpers and using the standard fragment lookup, with unchanged behaviour: same address and hours lists, same country check, same store-number handoff.

Today the activity imports Constants for ConfigKey.default_country and ParamKey.STORE_NUMBER, and TextHelper for nonEmptyList, which filters the address and operating-hours lines before they go into ArrayAdapters. Elsewhere the same consolidation is happening: CalendarUtils and OrderProductActivity move from AppConfig to MarketUtils and from TextHelper to StringUtils, and ProductCustomizeActivity switches its Constants.ConfigKey and ParamKey imports to MarketUtils. This screen has to move with them, or it is left depending on classes that are being phased out.

The change here is mostly mechanical. MarketUtils.ConfigKey.default_country replaces the Constants key in isInCountry, MarketUtils.ParamKey.STORE_NUMBER replaces the Constants one when reading the intent extra, and StringUtils.nonEmptyList replaces TextHelper.nonEmptyList for both lists. I switch imports and qualified references rather than adding static imports. CalendarUtils and OrderProductActivity also use qualified names, so this keeps the style consistent. What matters is that the enum constant names stay identical. The extra key comes from name(), so whichever activity launches the store locator must put STORE_NUMBER under the same key. That sender probably moves to MarketUtils.ParamKey as well, but it still needs a look.

The map fragment is fetched through E().g0(ViewIds.map_fragment), and those names are unclear. I replace them with getSupportFragmentManager().findFragmentById, which reads plainly and is probably what those calls resolve to. The cast to s3.g_2 and the frag.P1(this) call stay as they are, and map setup still happens later in i(). If the fragment is missing from the layout, findFragmentById returns null and the P1 call fails. I can't tell whether the old lookup behaved differently there, so this is worth checking.

A test should confirm three things. The store-number extra sent by the launching screen is read back and the matching store is focused. Blank address or hours lines are still filtered out. isInCountry still reads the default_country setting correctly. I also need to check that no remaining references to Constants or TextHelper break the build once those classes go.